Several Robolectric tests that share downloaded or captured files through androidx's FileProvider each clear its static root cache by reflection. The same workaround is copied into a helper and into individual tests. Cleanup should happen in one place so no test has to remember it, and each test's FileProvider sharing should resolve against its own data directory.

Right now the test helper class carries `forgetFileProviderRoots`. It reflects into `FileProvider.sCache` and clears the map, because Robolectric gives each test a fresh data directory while the provider's static cache still holds the roots from an earlier test. The two exam tests that take photos call it first. `PostsJobsTest.documentIsDownloadedAndOpened` inlines the same three lines, and `DownloadJobsTest` repeats them in a `@Before`. This opt-in approach is fragile: any new test that shares a file through the provider fails, depending on test order, unless its author knows about the cache.

I want the reset to run automatically for every test, probably from a shared place such as the test application or a common test rule. That place still needs a look when I write it. Once it exists, I delete the helper and all its copies, along with the now-unused `Field`, `Map` and `FileProvider` imports. A test should pin down that two provider-sharing tests pass in either order, with no per-test call.